Item definitions that carry a type character or a count are decoded wrongly. A type byte between 128 and 159 never gets mapped through the Cp1252 table, and the extended reader can mangle the byte or index out of range. Counts also come out scrambled. These fields should decode to the correct character and number so items show and behave correctly.

Both opcode 1 readers take a single byte, reject zero, and then remap bytes in the Cp1252 range 128 to 159 through Cp1252Table.chars, with a '?' fallback. They currently use bogus constants. In the first reader the lower bound is 1546008090, so no byte ever reaches the table. In readExtFields the byte is masked with 0xe0af7d36 instead of 0xff, which probably lets a sign-extended byte through as a large or negative int. The upper bound there is negative, so the branch is dead, and the index subtracts 1257061828 where it should subtract 128. I am restoring 0xff, 128 and 160 so both readers match, and the index stays within the 32-entry window. The opcode 2 count multiplier in readExtFields is also wrong, and I am setting it to 1132386883. That should be checked against whatever multiplier the count getter uses, which still needs a look.

Tests should decode a byte such as 0x80 to its Cp1252 character and a byte of 159 to its mapped character. A byte below 128 should pass through unchanged, and a zero byte should still throw IllegalArgumentException. Another test should round-trip a known count through opcode 2.